The "My profile" edit screen offers the wrong fields. It has one name field plus bio, status, username and phone. Save only sends the name, username and bio, so edits to status or phone light up Save and are then dropped. The profile now separates first name, last name and the name characters call you. The screen should edit first name (falling back to the display name when it is unset), last name, bio, username and "what characters call you". Save should send all five, with unchanged ones left out. Status editing should stay reachable from the screen.

Today the composable remembers five seeded MutableStates. The name comes from profile.name, or displayName when that is null. Bio, status and phone come from their profile fields, with null turned into "". Username is taken as-is. hasChanges walks the fields in turn: it compares the Uploader.trim result of each against the stored value, checks the username, and checks phone last. So typing in status or phone marks the screen as changed. But SaveProfileLambda only computes a new name, username and bio, so those two edits never reach PATCH /me. The profile model now has firstName, lastName and a separate name meaning "what characters call you", and the screen should follow it.

I could rename every remembered slot and rebuild the comparison chain from scratch. But the slots are positional remembered values, and the save lambda and content already take them as MutableState holders. The least disruptive approach is to keep the slots and change what seeds them. The first slot reads icons.firstName, still falling back to icons.displayName. The old bio slot now holds icons.lastName. The old status slot holds icons.bio. The old phone slot holds icons.name. Each keeps the null-to-"" rule. The local names originalBio, seedStatus and so on become misleading, so I'll fix the comments to say what each slot really holds. canonicalName, used for both change detection and the save lambda, switches to firstName with the same displayName fallback.

The change chain keeps its order and logic. It compares the trimmed first name against canonicalName, last name and bio against their stored values with null counting as "", then the username, then the call-me name. The edge cases carry over. A stored null last name or bio with an empty field still compares equal. A whitespace-only edit trims back to the stored value and is not a change. If both firstName and displayName are null, canonicalName is null and safeEquals has to handle that.

The save side changes with it. SaveProfileLambda takes firstName, lastName, callMe and bio holders instead of name, bio, phone and status. It builds the changed values with trimmedIfChanged against currentName, profile.lastName, profile.name and profile.bio. The username is null when it matches profile.username. The rebuild keys don't change: the holders are passed, not their strings, so typing still doesn't rebuild the lambda.

The content class becomes ProfileContent. The rendering needs a username section with the "@" prefix and the hint as footnote. It also needs a bio field with a characters-left count out of 140, and a "What characters call you" section with a "Name or nickname" field. Since status is no longer one of the edited fields, I'll call StatusSaveAction.row right after the content so status editing stays reachable from this screen. Probably nothing else opens that sheet yet, so I need to check that is really true.

A test should seed a profile with null firstName and a displayName, and check that the first field shows the displayName. It should check that null lastName, bio and name seed as empty and leave Save disabled. Then editing only the call-me name should enable Save and send a PATCH /me carrying that value, with first name, last name, username and bio as null. Finally, saving should publish the profile the server returns and call onDone.